The background helper called `saveRefCoroutine` has a misleading name. It saves no referral. All it does is ask the data repository to reload message status. Java callers use it through a launcher named the same way. I want the names to match what the code actually does, so readers aren't misled about referral handling.

Right now `saveRefCoroutine` puts `DataRepository` into a local `br` and calls `reloadMessagesStatus()` on it. `launchSaveRefCoroutine` starts that on `GlobalScope` with `Dispatchers.IO` so Java code can call it. The name suggests it persists a referral, and it doesn't. I'll rename both to follow the repository call, `reloadMessagesStatus` and `launchReloadMessagesStatus`, and drop the `br` alias because it adds nothing. Scope, dispatcher and behaviour stay as they are. I'm keeping this to naming and not reworking `GlobalScope`, because the change is about clarity.

Java sees the file's facade class, so that name matters too. `AffiliateObserver` will call `MessagesStatusReloadKt.launchReloadMessagesStatus()`, which means the file has to be renamed to match. It is still called right after `onAffiliateRegistered`. Any other callers of the old names need a look. A test should check that the launcher still ends up calling `DataRepository.reloadMessagesStatus()`.